The rest screen between exercises misbehaves in a few ways. Pressing Back during the last second still opens the next exercise. Leaving the app mid-rest keeps the countdown running, and coming back can leave two countdowns that open the next exercise twice. Every spoken countdown number starts a new speech engine without releasing the previous one. A rest that follows the final exercise still tries to open another exercise. The rest screen should pause while hidden and resume cleanly, start nothing once left, release its speech engines, and simply close after the last exercise.

Right now `DiscoverRestActivity` runs a countdown. At each of the last seconds it calls `setUpTts`, and at one second left it builds a local `Handler` and posts a runnable 0.9 s later. That runnable opens the ads exercise screen when k is 0, and otherwise opens `Discover_Exercise_Activity` with the list and k. `onStop` only shuts down `mTts`, and `onDestroy` stops and shuts it down before unbinding. Because the handler is local, nothing can withdraw that pending runnable. If the user presses Back inside the final second, the activity is destroyed but the next exercise still starts. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. A guard inside the runnable that checks whether the activity is finishing would also work, but removing the callback means nothing runs against a destroyed activity whose bindings are already released.

The double countdown comes from `onStop` leaving `mExerciseCountDownTimer` running, while `onRestart` resumes from `pauseTime`. I'll cancel the timer in `onStop` so stop and restart pair up. The hidden screen then waits instead of advancing, and only the resumed countdown opens the next exercise. `setUpTts` builds a fresh `TextToSpeech` on every call, and only the newest is ever shut down, so the earlier engines are probably leaked. Shutting down any existing `mTts` before building the next one fixes that. The engine from an earlier second is no longer needed by the time the next number is spoken.

After the last exercise, k equals `exerciseBeanArrayList.size()`. The else branch would then hand an out-of-range index to the exercise screen, which probably fails there. I'll add a branch that just calls `finish()` when k equals the list size. The k == 0 check stays first, and that path keeps not finishing this activity, as it does today. I'll update the class comment and the case-1 comment to match.

The test should pin down three things. First, pressing Back at about 8.5 s, inside the final second, then destroying and idling, starts no activity, and the first speech engine ends up shut down. Second, a stopped rest idles for 10 s without starting anything, and after restart it starts exactly one exercise with k of 1 and is finishing. Third, a rest built with k set to the list size finishes and starts nothing.